The picker views still cast the result of findViewById to RecyclerView or ImageView. Those casts are redundant, because findViewById infers the target type, and they add noise and lint warnings. Remove them without changing any behaviour.

In ImagePickView, the constructor casts findViewById(R.id.recyclerview) to RecyclerView. ImageViewHolder likewise casts itemView.findViewById(R.id.image_view) to ImageView. Both results go straight into typed locals or fields. findViewById is generic, so the assignment target already fixes the return type, and the explicit casts do nothing but repeat it. The delete icon lookup next to them already has no cast, which shows the style the code should follow. The same redundant casts appear in FontPickView, on the recycler view and on the thumb and download icon lookups, so I'm cleaning both files together to keep them consistent.

The change is mechanical. The generic method still performs a checked cast at the assignment, so a wrong layout id would still fail at runtime as before. Nothing calls these views in a way that relies on the raw type. No new test is needed; the existing build and any UI tests that inflate these pickers should keep passing unchanged.